The icon background selector setup in the launch detail activity no longer builds against the current `initSelector`. The named arguments `scale`, `selectBgListener`, `customColor` and `bgAlphaListener` probably no longer match its parameters. It should build again with the same selector behaviour.

Right now `iconBackGroundSelector.initSelector` is called with named arguments: `scale = 0`, then a background-selection lambda, a custom-colour lambda and an alpha lambda. The other changes in this work probably alter how `initSelector` declares its parameters, so these names may no longer resolve. I could rename the arguments to whatever the new names are. Passing them by position instead means this call site stops depending on parameter names at all.

Passing by position only works if the order is exactly scale, selection listener, custom colour, alpha listener. I still need to confirm that order in the `initSelector` declaration. A swapped pair of lambdas could still compile if their types happen to line up. Two checks would guard against that: picking a custom colour should still call `showColorPickDialog(6, bgColor)`, and changing the alpha should still log and trigger `reLoadRemoteView`. Other callers of `initSelector` probably need the same look.